The weight header in SecondLevelTitleLayout2 works on screen, but its fields are misnamed: the field called weightValueView actually holds the weight label (tv_weight_title), while the number sits in weightNumberView. The next person to touch this code could easily write the weight into the label. Field names should match the views they hold, with on-screen behavior unchanged.

Right now the constructor binds weightNumberView to tv_weight_value and weightValueView to tv_weight_title. The display logic then puts weightValue into weightNumberView, which is the value view, so the text lands in the right place. Both views are shown together when weightValue is non-empty and set to GONE together when it is empty. Nothing is broken at runtime. The trouble is that a field named weightValueView refers to the title view, and the weight string is also called weightValue. Anyone reading the setter would think the value should go into weightValueView, which would overwrite the label.

I'll make each field name match its id: weightValueView for tv_weight_value and a new weightTitleView for tv_weight_title. weightNumberView goes away. The setter then writes the text into weightValueView and toggles visibility on both views as before. Renaming is better than just adding a comment, because the comment would drift and the wrong name would stay in the code. The show-together and hide-together rule and the empty-string check stay the same. Other code probably doesn't touch these private fields, though I'll check for reflection or view-binding helpers. A test should check that a non-empty weight makes both views visible and sets the text only on tv_weight_value, leaving the label alone, and that an empty weight hides both.